When an operator sends a question with choices in the chat widget, either "select" (pick one) or "multiple-select" (pick several, with an optional minimum), the visitor only sees the question as plain text. No options appear and there is nothing to tap, so the visitor can't answer the way the operator meant. These messages should show as choice cards. Tapping an option on a single-choice card should send it. A multiple-choice card should let the visitor pick options and submit them, refuse to send fewer than the minimum, and show the sent answer as the visitor's own row.

Right now the adapter's view-type method `c` knows only three cases: 2 for `WidgetInputName`, 1 for `WidgetInputEmail`, and 0 for everything else. The create method inflates the email card, the text-input card, or falls back to a `TextViewHolder`. So `WidgetSingleSelection` and `WidgetMultiSelect` messages drop to type 0 and render as a bare text row. The options carried in the message are never shown.

I'll add view types 3 (single) and 4 (multiple). They could share one type, but the holder needs to know which kind it is at creation time. The single-choice case hides the submit button and sends on tap; the multiple-choice case keeps it visible. Giving them separate types also stops a recycled holder of one kind from being rebound as the other. Both inflate `siq_item_multi_select` and build a `MultiSelectHolder`. I pass the same listener cast as `ChatMenuListener` and `ChatMessageCallback`, the way `TextInputHolder` gets it, plus the `MessageType` derived from the view type. `MessageViewHolder` needs an `actionListener` field, the chip sizing helpers, and a `showMinimumSelectionError` toast. The holder's imports also have to point at the `app.*` packages.

Tests should pin down the following. A "select" card shows the question text and one chip per option, with the submit button gone. Tapping "No" sends "No". For a multiple-choice card with a minimum of 2, submitting one choice shows "Choose at least 2 options" and sends nothing. Choosing Poker and then Roulette sends "Poker, Roulette", in tap order. In each case the answer should appear as the visitor's row with status "Sent".